The price text in the remove-ads dialog is styled with bare numbers: a span flag of 33 and a text colour of -65536. Readers cannot tell what these mean without looking them up, and the same kind of raw value appears elsewhere in the app for intent flags and view visibility. The styling code should state its intent by name, so it is easy to review and change, while the dialog looks exactly as it does now.

The forever-plan price text in `RemoveAdsDialog` builds a `SpannableString` of the regular price, a space, the promo price, a newline and the "plan forever" string. It strikes through the regular price from 0 to its length and colours the range from that length to length plus the promo price length plus one. That range is the space and the promo price. Every `setSpan` call passes 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The colour -65536 is 0xFFFF0000, which is `Color.RED`. I am swapping in those named constants and importing `Spanned` and `Color`. Defining local constants would only rename the magic numbers, and the framework names already say what the values mean. The ranges, the null fallbacks to 0 and the span types stay as they are.

The strikethrough span is set twice over the same range. I am leaving that behaviour alone because this pass should not change output. It still needs a separate look. The same cleanup goes into the splash screen, where 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and into the native-ad code, where 0 and 8 become `View.VISIBLE` and `View.GONE`. A test on the built text should pin down the span flags (still 33), the foreground colour (still 0xFFFF0000) and the unchanged start and end offsets, including the case where either price is null.